In the community feed, tapping one card can carry data over from a card tapped earlier. After opening a task card, the activity's own group id stays set to that card's assigned group. A prefilled "defaultContent" or a questionnaire's ad title and ad_id can also leak into a later card that should have none. Each tap should show only that card's data and leave the feed's group unchanged.

The click handler reuses long-lived intents, parentShareAddIntent and questionnaireIntent. It only puts extras when a condition holds: defaultContent when there are tasks, title and ad_id when adapter.isAD(position - 1). When the condition is false, the intent still holds whatever the last click put there. So a non-ad questionnaire can open with an old ad_id, and a task card with no tasks can prefill stale text. I add an else branch that calls removeExtra for each of these keys, rather than building new intents each time, because other code probably sets up or relies on those shared instances.

The gid case is different. toParentShareAddActivity reads gid, so gid must be set to assign_gid before the call. But the field is never set back, so later requests from this activity probably use the wrong group. I save it in a local variable and restore it right after the call. A test should click an ad card, then a non-ad card, and check that the extras are gone. It should also check that gid is back to its old value after a task card.